The /apple command has no way to raise a player's health by a given amount. Today only an absolute value can be set through sethealth. An "addhealth" subcommand is wanted, and help should list it.

Two other things are wrong. Golden apples pick up lore from the AppleLore config list, which should no longer happen. The LorePluginSupport.Enable setting is never read into the shared settings, so lore-triggered effects cannot honour it.

The command dispatcher in main routes args[0] to handlers: sethealth goes to sethealth.set, remove goes to remove.remove, and see or info goes to the info handler. There is no branch for adding health, so I am adding an addhealth branch next to sethealth. It calls a new net.Oblafen.addHealth.add with the same (sender, cmd, label, args) signature as the other handlers, which keeps the dispatcher uniform. I match the subcommand with equalsIgnoreCase like the others, so "AddHealth" works too. The new handler still has to be written. It needs to parse the amount, resolve the target player and probably respect MaxHealth. The help text must also mention "/apple addhealth". The test expects that string once for "apple" and once for "/ap help".

In the config loading, inf.lore is currently filled from AppleLore. I am making it an empty ArrayList instead of null so that code iterating it keeps working. This probably means lore on given apples comes from elsewhere. The give test expects the lore to be "Known" and "吃下后有几率提升血量上限", and the give code still needs a look to confirm that. I also read LorePluginSupport.Enable into inf.LorePluginSupportEnable, which is a new field on inf. That lets the new LoreSupport listener and the startup banner ("自定义Lore状态") use it. Tests should check that give stacks amounts and applies the lore exactly once, even after reload. They should also check that addhealth changes max health by the given amount, and that the banners report the disabled state by default.